SysResource.setCobmoBoxObject only accepts the project's own JComboBoxEx. Plain Swing combo boxes therefore cannot be filled with localized items through it. Callers that hold an ordinary javax.swing.JComboBox need the same helper. Without it, they have to duplicate the language-resource lookup themselves.

Today setCobmoBoxObject(JComboBoxEx cb, String langPath, String key) returns early when cb or key is null. Otherwise it fills the box with JComboBoxObject entries taken from the language resources. It is already annotated @SuppressWarnings("unchecked"), which suggests the body uses raw combo-box calls. The only tie to JComboBoxEx is the parameter type. I can widen it to javax.swing.JComboBox, and JComboBoxEx callers keep working only if JComboBoxEx is a JComboBox subclass, which I still need to confirm. That beats adding an overload: one body, no duplicated logic. The JComboBoxEx import then becomes unused and goes, and the javax.swing.JComboBox import comes in.

I need to check that the body calls nothing specific to JComboBoxEx. If it does, a plain JComboBox will not compile or will behave differently. A test should fill a plain JComboBox and check it gets the expected JComboBoxObject items. It should also confirm that a null cb or null key still returns quietly.